The TargetViews enum type for PaymentTargetType is created with no values. Its known raw values (MEMBERSHIP_SELF_CHECKOUT, PAY_BY_LINK, REVIEW, SELF_CHECKOUT_ORDER, TAKE_TEST_PAYMENT, TIP) are listed, then thrown away. TARGET_VIEWS should carry those values so anything that reads it sees every valid target.

In the static initializer, PaymentTargetType builds a list of six raw value strings with CollectionsKt.listOf and then only calls getClass() on it. The list is discarded. TARGET_VIEWS is then built as an EnumType named "TargetViews" from CollectionsKt.emptyList(). So the enum type that describes this enum knows no values, even though the right list is computed just before it. Whatever reads TARGET_VIEWS to check or list values probably treats every target as unknown.

The fix is to keep the list in a local variable and pass it to the EnumType constructor instead of the empty list. TARGET_VIEWS is still built once when the class loads. I could instead build the list from values() and rawValue, but using values() inside the enum's own static block depends on initialization order, so I keep the explicit list. The cost is that it must stay in step with the enum constants by hand. A test should check that TARGET_VIEWS holds exactly these six strings, in this order.